The game code reaches its shared screen and helper routines under more than one name. Some classes use `Game.scene` and others use `Game.screen` for what is evidently the same object. Method names also disagree across classes: `Missile` asks a `SpriteGroup` whether it was hit through `hitBy`, but `SpriteGroup` defines `checkHit`. `Missile`'s drawing method is called `reset`, which hides what it does.

I want one consistent set of names for the shared screen, the math and geometry helpers, and the per-object draw and hit-test methods. The code should then build and read coherently. Gameplay must not change.

`Missile` leans heavily on the shared game state. It reads the cursor's level to set damage, and copies the cursor's `mirrored` flag for sheets 27 to 29. When it checks for hits, it walks `groupList` and then tests the `popup` and its `partner`. It also uses static helpers: `cos` and `sin` to build its 16.16 step from an angle, `distance` to scale a launch toward a target, and `isInside` to retire itself once it leaves the rectangle (-30, -30, 268, 236).

All of that goes through `Game.scene`, or `Game` for the helpers. Meanwhile `Boss` and `SpriteGroup` go through `Game.screen`, and `Boss` also reads `Game.currentTick` and `Game.keyStates`. Two names for one screen object is the core confusion. On top of that, `Missile` calls `hitBy` on each group while `SpriteGroup` still declares `checkHit`, so those two files disagree outright.

I'm settling everything on a single holder, `GameUtil`, with one field, `screen`, rather than patching aliases onto `Game`. An alias would leave both spellings alive and the drift would continue. The helpers move with it. `isInside` becomes `inRect`, matching how it is used: a point-in-rectangle test with the bounds passed in. I'm keeping `hitBy` as the group method, because `Missile` already uses it and it reads well at the call site ("the group is hit by this missile"). So `SpriteGroup.checkHit` is what gets renamed.

For drawing, `Missile.reset` only calls `drawSafe`, so the name is misleading. I'm renaming it to `render`, and `SpriteGroup.renderAll` to `render` as well, so every drawable object answers to the same verb. I still need to look at what `Updatable` or `Animation` declare. If either one expects `reset`, or already has a `render` with different semantics, the rename could break an override or silently shadow something. Every caller of `Missile.reset` and `SpriteGroup.renderAll` has to switch to the new name too.

Beyond this file, the same substitution runs through `Enemy`, `Boss` and `SpriteGroup`, and probably other classes. That covers `Game.random` becoming `randomInt`, `keyStates` becoming `params`, `currentTick` becoming `ticks`, and the group counter `groupIndex` becoming `updateCount`. `Enemy`'s aimed shot also moves from `addPanelToward` to `addEffect`. None of this should alter arithmetic or ordering.

In `Missile` specifically, several things must stay exactly as they are:
- the short-circuit in the cursor-hit test, where layer 22 counts as a hit and `adjustEnergy` runs only after a collision;
- the first-accepting-group-wins loop;
- the popup layer 3 skip, with `takeDamage` getting true for the popup and false for its partner;
- the zero-length guard before dividing by `distance`;
- the existing int overflow limit on `|dx| * speed`, which the rename neither fixes nor worsens.

For testing, the first bar is a clean build with no remaining references to `Game.scene`, `Game.screen` or `checkHit`. Beyond that, I'd pin down behaviour:
- a type 27–29 missile overlapping an enemy group is consumed by exactly one group;
- one striking the popup or its partner calls `takeDamage` with the right flag;
- a type 30–36 missile ends when the cursor is in layer 22;
- a missile moving past x 268 or y 236 is set to layer 99;
- a type 28 missile's damage follows the cursor level as before.